Several helper types across the app carry names with numeric suffixes that say nothing about their job. Examples are EventLogger2, which is really the app-wide broadcast bus that fragments subscribe to, and ViewUtils3, the view lookup helper. The name EventLogger2 invites readers to mistake the broadcast bus for a logging facility, and the suffixed names give no hint of which helper to use. Rename these helpers to names that describe their role, and update every caller, including the account usage screen. Behaviour must stay exactly the same.

Right now AccountUsageFragment registers storageListener with EventLogger2.getInstance() in onStart and removes it in onStop. The comment there already says why: storage callbacks should only arrive while the fragment is started. bindViews and inflateUsagePlaceholder look up every child view through ViewUtils3.findChildView. That covers the action bar handed to setRouter, the plan name and upgrade views, the usage chart, the four content rows, and the placeholder stub and layout. It also covers the progress view and the button inside the inflated placeholder. Nothing here is broken. The trouble is naming: EventLogger2 is really a listener bus, and ViewUtils3 is an ordinary view finder whose suffix means nothing.

I'm going with AppBroadcaster for the bus and AppViewUtils for the view helper. Both names say what the thing does. The same pass renames other helpers as well: ActionView2 becomes ActionBarButton, DateFormats2 becomes AppLocaleFormats, StringUtils2 becomes NullSafeStrings, BaseDialogFragment2 becomes PopupDialogFragment, and SelectionState3 becomes DiscoverPageContent. One option would be to keep the old classes as thin aliases that forward to the new ones. I'd rather not, because two names for one singleton would bring back the same confusion. A straight rename with every call site updated keeps a single name per concept. This fragment only needs the two mechanical swaps. RouteFragment2, the superclass, keeps its name in this round.

The things to get right are about symmetry. The onStart and onStop calls must both go to the same AppBroadcaster.getInstance(). If one side still pointed at a separate class, the listener would never be removed, or removal would quietly do nothing. The nested Listener type moves with its class. DiscoverFragment's selectionListener, DataChangeNotifier's systemListener and LoginCodeDialogFragment, which implements the listener interface, all need updating. SidebarActivity's imports and field types change too. Any other users of the old names, such as resources, reflection or proguard rules, still need a check. The lazy placeholder inflation stays untouched: the stub is inflated only while usagePlaceholderView is null, and later calls reuse the stored view.

Tests should confirm that behaviour is unchanged. The listener should receive storage broadcasts only between onStart and onStop. After onStop the bus should hold no reference to the fragment. bindViews should resolve every view id as before. Calling inflateUsagePlaceholder twice should inflate the stub only once, and the placeholder button click should still reach onUsageButtonClick. A successful full build also confirms that no old name is left behind.